In the transactions screen, the success and error callbacks each carry their own copy of the logic that hides the loaders and stops the pull-to-refresh spinner. The two copies can drift apart and leave a spinner running after a request ends. This is a cleanup: visible behaviour should stay exactly the same.

Right now both the Volley Response.Listener and the ErrorListener in TransactionsFragment switch on refreshStatus. Mode 0 calls setScreenLoader(0), mode 1 does nothing, and mode 2 hides footerProgressBar. Both then set pullToRefresh?.isRefreshing to false. The success path deliberately does this before the activity == null check, so a late response still clears the loaders. The error path does it before the Toast guard. Because the block is duplicated, any edit to one path can easily miss the other.

I'll pull the block into a local function declared next to the listeners. It has to be local because it needs the captured refreshStatus, which a member helper would have to take as a parameter. The success callback will call it first and the error callback right after isLoading = false, so the order stays the same: loaders are cleared before the detach check, and isLoading = false still comes first in the error path. The settlements, orders and payouts fragments get the same treatment. A test should check, for each refreshStatus, that both success and error clear the right loader and the refresh spinner, including when the fragment is detached.